The UI composables check non-null parameters and compare the stored composite key hash through an in-project helper, `dkk`, whose `write` and `read` names don't say what they do. Across the app.ui composables, those checks should use the standard Kotlin runtime intrinsics for null-parameter checks and equality. The code then reads clearly, and the local helper stops being a dependency there.

Right now `ItemPreviewLambdas$Body.render` calls `dkk.write(padding, "")` on entry. That is probably a non-null parameter check. In the node-update block it calls `dkk.read(updater.setTitle(), Integer.valueOf(compositeKeyHash))` to decide whether the key hash has to be stored again. The names hide what each call means. From the way they are used, `write` looks like a null-parameter assertion and `read` looks like a null-aware equality test. Before I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that `dkk`'s bodies really match those semantics. The key-hash condition keeps its form: it rewrites when `setPadding()` is true or when the stored value differs. So an equal hash is still skipped, and the two arguments keep their order.

I'm choosing the standard intrinsics over renaming `dkk`'s methods. The Kotlin runtime already ships exactly these, and the other composables (`ScannerInstructionBox`, `BottomNavigationItem`, the `CloseButtons` functions) get the same treatment. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Wherever the last `dkk` use goes away, its import should be dropped. Whether `dkk` can be deleted depends on remaining callers elsewhere, which still need a look. A test should pin down two things. First, passing null for `padding` still throws. Second, the key hash is written when it differs or when `setPadding()` is true, and is not written when the stored `Integer` already equals it.